The finally block in QvodPlugin repeats the same null-checked, swallow-the-IOException close logic for inputStream and fos. Other classes copy the same pattern, and one keeps its own private helper for it. This cleanup should live in one shared place so each caller is a single line.

In QvodPlugin's download path, the finally block checks inputStream and fos for null separately. It closes each one inside its own try and ignores any IOException, then disconnects conn if it is non-null. The same boilerplate shows up in ProgressPollRunnable, DanmuContent and FileUploadController. HeadPicUploader has its own private closeQuietly(Closeable). I want callers to use one closeQuietly on IoUtils, which already has readString, and drop the copies. I am not adding another local helper.

The shared helper has to accept null and swallow the close exception so that behaviour matches here. The conn.disconnect() call stays as it is, because HttpURLConnection is not Closeable. DanmuContent and FileUploadController used to print the stack trace on close failure, and that output goes away. Some catches took Exception and not IOException, so the helper probably should catch broadly. A test should pin down that null is accepted and that a throwing close does not propagate.